In 我的订单, tapping 去支付 on an unpaid VIP membership order should take the user to the payment screen for that order's membership, showing its name and price, so the order can be completed. The test for the VIP purchase journey should also cover this step and confirm the right membership and amount are shown.

Today the journey test orders a membership from the VIP list, pays with Alipay so the order stays unpaid, and then opens 我的订单. There it checks that the first order row carries today's date and that the 到院康复 marker in the container bar is GONE. It stops at that point and never taps the row's orderStatusActionButton, so nothing checks where 去支付 leads for a membership order. Most likely the order list builds its 去支付 intent for other kinds of orders, and for a VIP order it either launches nothing or launches VIPpayActivity without saying which membership the order is for. Fixing that belongs in the orders screen or its adapter, which I still need to open.

In the test I want to tap 去支付 on the first order row after the list headers, read the next started activity from the orders screen's shadow, and open it as VIPpayActivity. The pay screen may load its details asynchronously, so I wait until vipname has text before asserting. The assertion should be that vipname together with trueAmtTv reads 银卡会员 followed by PriceUtil.price(299). That pins down both the membership and the amount, not just the fact that some screen opened. I also extend the class comment to mention this step.